Several Robolectric tests each carry their own copy of the code that writes a test image and registers it as a MediaStore row with a path, modified time, bucket name and MIME type. The image picker test has a private image-writing helper that nearly repeats the shared fake media store's image builder, and the GIF size checker test builds its own row inline. These copies can drift apart from the fake store. I want every test to create and register images through the shared fake media store, with bucket and MIME type still adjustable for GIF cases, and no repeated row-building code.

Today ImagePickerViewTest has a private image(name, modified, stored) helper. It draws a red 20×20 bitmap, compresses it to JPEG in the cache dir, and, when stored is true, inserts a row with DATA, DATE_MODIFIED, bucket "Camera" and "image/jpeg" into EXTERNAL_CONTENT_URI. FakeMediaStore.image already writes a JPEG of a given size and inserts the same Camera/JPEG row. GifSizeCheckerTest writes its own GIF bytes and then builds the row inline with bucket "Download" and "image/gif". So the row-building logic exists three times. FakeMediaStore.image can't cover the GIF case, because bucket and MIME type are fixed there.

I'll pull the row insertion out of FakeMediaStore.image into a public static method that takes the application, the file, the modified time, the bucket and the MIME type. image then calls it with "Camera" and "image/jpeg". GifSizeCheckerTest keeps writing its own bytes, since a GIF isn't a compressed bitmap, and then calls that method. ImagePickerViewTest drops its helper, and with it the ContentValues, Bitmap, Color, MediaStore and FileOutputStream imports. It calls FakeMediaStore.image(app, name, 20, 20, modified) so the sizes match what it drew before. I'd rather not add a "stored" flag to the shared helper. It would spread an option that only one test seems to use.

That choice has a consequence to check. In addCellAsksTheSelectorForTheFreeSlotsAndAppendsThePick, first and second were written without a store row. Now they will be listed too, with modified times 1 and 2. They should sort below older (100) and newer (200) if the picker orders newest first, but I need to confirm the test's expected grid contents and pick results still hold with two extra entries in the store. Bitmap color may differ from the old red fill, which shouldn't matter unless something compares pixels. The test should still pin down that the add cell asks the selector for the free slots and appends the chosen image.